The view-binding classes in com.telrelin.toolbox.databinding look up their child views through an in-house ViewFinder helper. The call form is not consistent: some classes call find, one calls findView, some cast the result and some do not. These bindings should rely on the standard AndroidX view-binding lookup, the same way generated bindings do, so that the code stays uniform and easier to maintain.

In FragmentQmxsBinding, the bind method looks up appbar, tab, toolbar and view_pager with ViewFinder.find(id, rootView) and casts each result to its concrete type. If any lookup returns null, it breaks out of the missingId block. Its sibling bindings do the same job with small differences. The Activity bindings call find with no cast. FragmentSearchBinding calls findView. FragmentFavoriteBinding passes the R.id constant directly rather than the id local. I want one shape everywhere, so I'm swapping each lookup for ViewBindings.findChildViewById(rootView, id) and replacing the app.dispatch import with androidx.viewbinding.ViewBindings. That method is generic, so the explicit casts go away. It also reports a missing child as null, so the existing null checks and the missingId fallthrough should keep working as they are. Note that the argument order flips: rootView now comes first.

Every binding file that imports ViewFinder has to move over together. After that, it's worth checking whether ViewFinder is still used anywhere else before deciding to remove it. The comment about view_pager versus viewPager still applies, because the resource id itself stays the same. A test should inflate each layout, confirm the binding fields are populated, and confirm that a layout missing an id still produces the missing-view error for that id.